The profile screen for other users builds every API address by hand: block/report user, follower list, follow counts, the owner's posts, profile data, pin toggling and post likes. Other screens do the same, and they spell out the host differently from one file to the next. Moving to another host or environment means hunting through activities and risks missing one, leaving screens talking to different backends. Endpoint bases should be defined once and reused, so that every screen hits the same server and a host change is a one-place edit. Request behaviour should otherwise stay the same.

Right now the user profile activity passes full literal URLs to its async tasks and to ApiHandler.executeAPICall. The block action sends a report-user address with reportedUserId and typeId=1. The followers fetch and the follow-count task pass userId. The owner-feed fetch passes owner. The profile fetch passes userId. Pin and unpin both call the same toggle-pin endpoint with postId, in two separate places that read the id through getId() and getPostId(). The like call is a POST carrying postId and userId in the query string. Every one of these hardcodes scheme, host and path inline, and the sibling activities do the same with a host string that differs between files.

The root issue is duplication, not any single wrong value. ApiHandler already owns the async tasks and executeAPICall, so it is the natural home for the endpoint bases. I'll add constants there: BLOCK_ZW_USER, GET_FOLLOWERS, GET_FOLLOW_COUNT, GET_ZW_OWNER_FEEDS, GET_PROFILE, TOGGLE_PIN and POST_LIKE. Call sites then append only their query strings. I could pass the base into each AsyncTask constructor, or have each task build its own URL from parameters, but that would change the signatures of many task classes used across the app. A shared constant keeps every call site's shape and keeps the change mechanical. The same constants, plus a few more such as DELETE_POST, GET_STORIES, REMOVE_ZW_DP and POST_COMMENT_GIF, serve the other activities. So ZWViewActivity, ZWProfileActivity, PostViewActivity and probably further screens switch over together. Otherwise a host change would still leave some screens on the old address.

The constants hold only the path base, with no query separator. Most call sites therefore prepend "?" themselves, for example "?userId=", "?postId=" and "?reportedUserId=". The owner-feed call is the odd one: I'm writing it as the constant followed directly by "owner=". That only produces a valid query if GET_ZW_OWNER_FEEDS ends with "?". Before relying on it I need to check that constant against the other six, and decide whether the call site should add "?" like the rest. A missing separator would silently break the owner's post list rather than fail loudly. Query parameters are still concatenated raw, as they are today. A null userId or postId still becomes the literal text "null", and nothing about that changes.

The logApp calls in getFollowers, getZWUserPost and addLike still print their own hand-written URLs. After this change those messages no longer come from the same source as the request. They won't break anything, but they need a look so the logs don't point at a host the app no longer uses. Building the logged string from the same constant would fix that.

Beyond ApiHandler and the activities in this set, I should search the project for any remaining literal API host strings. That covers the endpoints named here and other paths such as the like and report flows in feed screens. Any that remain keep the inconsistency alive.

A test should pin down the exact URL each call site produces for a known id. That means the report URL with typeId=1, the follower, follow-count and profile URLs with userId, the toggle-pin URL for both pin and unpin, and the like URL with both postId and userId. The owner-feed URL needs special care so that a missing separator is caught. A second check should assert that every endpoint constant shares one base host, so the environments cannot drift apart again.